The ad SDK's naming is misleading in several places, which makes the code hard to follow. The channel getter that display rules are matched against is called getAppKey2 even though it returns the configured channel. Other helpers and fields have names that contradict what they hold. Accurate names would let maintainers follow the code without tracing each value back to its source.

In StrategyAd.selectAndLoad I lowercase the value from AdManager.getAppKey2() into a local named channel2. I then pass it to matchesRule against each display's channel rule. AdManager's own doc says this method returns the channel the rules are matched against, and its body returns CoreConfig's getChannel(). The name "appKey2" therefore hides what is being compared. I'm renaming the getter to getChannel and the local to appChannel. The value, the null check before lowercasing, and the matching all stay the same, so this is a pure rename. Any other callers of getAppKey2 have to switch too, and the build will point them out.

While I'm in here, I'm dropping the temporary NativeAd variable in the native branch and assigning createNativeAd's result to dstAd directly. The cast to NativeAd just after it still holds. Elsewhere, AdInfo's fields, the TuiaHelper URL builder, the developer-page parameters and the GDT adapter parameter get names that fit their contents. A test should confirm that channel-rule filtering still accepts and rejects displays the same way, including when the channel is null.